The room screen labels every chat and custom room message with bare integers: 4 for entering the room, 9 for notices, 62 and 64 for mute and kick, 81 and 82 for charm resets, 71 to 73 for big gifts and eggs, and so on. These numbers appear in the code that sends messages and again in the code that receives them. That makes the code hard to read, and sender and receiver can drift apart without anyone noticing. The screen should use the shared, named message-type definitions everywhere, and what goes over the wire and how messages are handled must not change.

In this activity the message type is set and checked with integer literals all through the file. Outgoing messages get literals: the entry message gets 4, public notices get 9 (room notice, favourite, mute, kick, unmute, unblacklist, unkick, hot desc), the mute and kick custom messages get 62 and 64, the queue count gets 23, charm resets get 81 and 82, plain text gets 1, emoji gets 12, and the room-refresh ping gets 2. The `when (msgType?.type)` dispatch in the custom-message receiver matches on 2, 22, 3, 8, 81, 82, 4, 31, 23, 10, 11, 91, 62, 63, 64, 71/72 and 73. The filter at the top of `showImMsg` compares against 3, 31, 81 and 82. The same protocol values are scattered, and nothing ties one side to the other.

BaseEntity is the class these messages parse into, so the named type values belong there. The project probably defines them there already as constants like `TYPE_ROOM_GONGGAO`, `TYPE_ROOM_MANAGE_SET2` and `TYPE_ROOM_CLEAR_HOT`. I still need to open BaseEntity and confirm that each name I use carries exactly the literal it replaces. For example, `TYPE_ROOM_ENTER_ROOM` must be 4, `TYPE_ROOM_GONGGAO` 9, `TYPE_NORMAL_FACE` 12, `TYPE_ROOM_INFO3` 23, `TYPE_ROOM_CHEST_GIFT` 31, `TYPE_ROOM_TICK_FROM_SERVICE` 91, and `TYPE_ROOM_BIG_GIFT`/`TYPE_ROOM_BIG_GIFT_ALL`/`TYPE_ROOM_BIG_EGG` 71/72/73. One wrong value would silently reroute a message. If any constant is missing, this file can't be the only one that changes, so that check comes first.

I want existing constants rather than a private set local to the activity. The point is one definition shared by the sender, the receiver and any other screen that parses BaseEntity. A local companion object would only move the magic numbers somewhere else. For the `when` branches the constants need not be compile-time values to be valid branch conditions. Branches with two values such as `71,72` become the two named constants separated by a comma, so the grouping stays the same.

Some numbers are not message types and stay as they are. The EventBus codes 2101, 2102, 204 and 209 are event identifiers, not protocol types. So are the 9999 sentinel in `showImMsg`, the seat fallback of 9 in the seat-emoji branch, and the room-role checks on 1 and 2. Swapping any of them for message-type constants would be wrong even where the numbers happen to coincide, for example seat 9 and notice type 9. Comments that mention "Type 62" or "Type 64" still describe the wire values accurately, and the Chinese comment on the emoji send still says 12. I leave those comments alone.

The first filter in `showImMsg` ANDs a check for type 3 with a check for type 31 on the same field. I rewrite it with the constants, keeping its logic, because this pass is meant to be behaviour-neutral. The condition itself deserves a separate look, since the way it is written now it can never be true.

For verification, a small unit test should assert each BaseEntity constant against the literal it replaces, so that any later edit to a constant fails loudly. Beyond that, I'd check that a room round-trip behaves as it does today. Entry shows the notice and drives the SVGA. Mute and kick send 62 and 64 with the user id as content and then post a type 9 notice. The type 63 and 64 handlers still exit the room only for the matching user id. Messages of type 81 and 82 still stay off the public screen.